The home statistics period menu (7, 30 or 90 days, or this year) should drive real figures: top artists, top genres, most played songs, distinct tracks and total playtime. Those figures should come from the local playback history in the library database, and each choice should close the menu.

Today PeriodAction maps menu positions 0, 1 and 2 to the last 7, 30 and 90 days, and any other position to this year. It passes home.Period values to viewModel.selectPeriod and then clears selectedState, so every choice closes the selector. The view model and its state are moving to a period type in app.shorts, which the new statistics repository also takes. With two enums describing the same four spans, every caller would need converting, so this action has to switch to that type. The menu order must stay matched to the enum order the new type documents: last 7, 30, 90 days, then this year.

Only the import and the four constants change here. The branch structure and the close-after-select order stay as they are. Other users of home.Period probably still need a look. A test should pin down that selecting LAST_90_DAYS updates selectedPeriod and widens the figures to include older listens.